The play-button check compares `MusicPlayerManager.getInstance().getPlayerState()` against the bare literal 3 to mean "playing". The same literal is repeated across the music card list, home, explore and details screens. Readers have to guess what 3 means, and the copies can drift apart. Each check should name the playing state.

In this list adapter the `ctv_play` checked state is true when the row's audio id equals `getCurrentPlayerID()` and `getPlayerState() == 3`. The comment above it also says "state equals 3". The number carries no meaning on its own. The same test appears in `HomeFragment`, `ExploreHomeListFragment` and both `onMusicPlayerState` listeners and initial binds in `MusicCardDetailsActivity`. I'm switching all of them to a named constant, `MusicPlayerManager.MUSIC_PLAYER_PLAYING`, on the player manager that reports the state. That keeps the meaning next to its source. A local constant per screen would only duplicate the literal again.

Behaviour must not change, so the constant has to equal 3. I should confirm how it is declared in `MusicPlayerManager` and that it is an int compared with `==`. The comments in each screen get updated so they name the state and not the digit. A quick test: with the current id matching and state set to the playing value, the button is checked. With any other state it is unchecked.